When the IM screen goes away, the presenter's cancel only stops the most recently started network request. Any earlier request that is still in flight keeps running and later calls back into a view that may already be gone, which can cause crashes or stale UI updates. Cancelling should stop every request this presenter has started. Separately, paging through info messages moves the page counter forward before the server answers. A failed request or an empty-page retry therefore skips a page. Retries should ask for the same page again.

Right now every request method in IMImpl assigns its new BeanNetUnit to the single field imUnit, and cancelBiz calls cancelRequest on that field alone. The class comment says so: only the newest request gets cancelled, and earlier ones still reach the view. This screen fires many calls that can overlap, such as getGroups, getInfo, getGroupMembers, checkInGroup and getUserTeamMoney. So it is normal for several requests to be outstanding when the screen closes. Their listeners then touch a view that is no longer valid.

The fix with the least disturbance is to remember the previous handle before each method replaces it. I'll add a list, imUnits, and a small helper that appends imUnit to it when it is non-null. Every request method calls the helper right before its imUnit assignment. cancelBiz then cancels everything in the list, clears it, and still cancels the current imUnit. I'm keeping imUnit as the "newest" handle rather than switching every method to local variables. That way any existing code that looks at imUnit keeps working, and each method changes by only one line.

Another option is one field per request type. With this many methods that would be noisy, and it still misses the case where the same method runs twice. A list covers both cases. A trade-off is that finished units pile up in the list until cancelBiz runs. Cancelling a unit that has already completed should be harmless, but I still need to check that cancelRequest tolerates it. The list probably needs no synchronization, since these methods are presumably called from the UI thread; that is worth confirming. The helper has to be called in every method, including getUserTeamMoney and getUserTeamMoneyList, which use the diamond form of BeanNetUnit. If any method is missed, its previous handle is lost again.

The paging bug is in getInfoMsg. Today it calls currPage.setPageNo(getPageNo() + 1) before the request and never rolls it back. The comment even notes that retries from the error layouts advance the page again, and that retrying an empty page does the same. I'll compute the next page into a local final pageNo and pass that to getInfoMsgs. currPage then changes only in the success path that already handles the server's answer. I need to check that this success path actually sets currPage from the response, for example by assigning the returned bean or copying its page number. Otherwise the counter would never advance and every call would fetch the same page. The comments about empty pages and retries must be updated to say the same page is requested again.

Refresh mode still replaces currPage with a fresh PageNBean before computing pageNo, so a refresh still asks for page 1 when the fresh object holds 0.

Tests should cover several cases. Start two or more requests, call cancelBiz, and check that every listener is cancelled and none reaches the view, not just the last one. Check that calling cancelBiz twice is fine after the list has been cleared. For paging, a failure followed by a retry, and an empty page followed by a retry, should both request the same page number. A successful page should make the next call request the following page, and a refresh should start again from page 1.